The property list, pending-payment and payment-record view holders reference view ids as R.Id.… instead of R.id.…, and the adapters inflate through LayoutInflaters rather than their inflater, so this part of the app does not build. The bindings and adapters should reference the generated id resources correctly. That way the personal property list and the payment screens compile and bind their row views as before. Any layout mismatch should still fail loudly at bind time.

Right now the binding class for PersonalPropertyAdapter's MHolder looks up tv_property_name, tv_property_address, tv_property_manager, tv_property_telephone, tv_property_mobile and v_divider through R.Id. Android's generated resource class exposes ids under the lowercase nested class R.id, so these references cannot resolve. The @BindView annotations on the holder have the same casing problem. So do the holders and bindings of PendPaymentAdapter and PaymentRecordAdapter. The adapters' onCreateViewHolder also calls inflate on LayoutInflaters rather than on inflater, which is probably a field the base adapter provides; I still need to confirm that on BaseRecyclerViewAdapter.

The fix is to use R.id everywhere the ids are referenced and to inflate through inflater in the adapters. I keep findRequiredViewAsType with its field-name messages and TextView.class checks, and findRequiredView for the divider. That way a missing id or wrong view type still throws at construction, as the existing comment promises. I am not switching to optional lookups. Silently tolerating a missing view would hide layout drift, which is exactly what the comment warns about. The annotations and the binding classes have to change together, because each binding must match the ids its holder declares.

A test should inflate item_list_personal_property, construct the holder, and check that every field is non-null with the expected type. A second check should confirm that a layout missing one of these ids raises an error naming the field.